When I tap the option to pick a QR image from the gallery and the storage or media permission is not yet held, the system prompt appears. After I grant it, nothing happens: the gallery does not open, and I have to tap again. Separately, after a camera error the scanner keeps scheduling retries that can restart the camera after the screen has been paused or closed. I want granting the permission to open the image picker right away. I also want retries to stop once the screen is no longer active, so the camera is not reopened in the background.

Right now the image-permission check calls `granted()` only when `checkSelfPermission` already reports the permission as held. Otherwise it calls `ActivityCompat.requestPermissions(act, ...)` with code 100. That routes the result to the host activity and not to this fragment. As a result, the fragment's `onRequestPermissionsResult` probably never sees code 100. Even if it did, it only forwards results to `barcodeScanner`, so nothing would open the picker. The first part of the fix is to request through the fragment's own `requestPermissions` so the result comes back here. Then, when the result is code 100 and the first grant result is `PERMISSION_GRANTED`, I launch the image picker. That should be the same action `granted()` performs. If the request is denied or the result array is empty, it stays a no-op, which seems right. I keep forwarding every result to `barcodeScanner` first, because CaptureManager still needs its own camera-permission results. Whether CaptureManager uses code 100 for anything itself still needs a look.

The second problem is the error retry. On a camera error, a runnable is posted 2000 ms later that calls `onResume()` on the scanner, and every later error posts another one. Nothing cancels these runnables. A retry that fires after `onPause` can therefore reopen the camera while the fragment is in the background, and one that fires after `onDestroy` touches a destroyed scanner. I clear the handler with `removeCallbacksAndMessages(null)` in both `onPause` and `onDestroy`.

I also make the runnable check the `paused` flag before resuming. That flag is already used to skip a second CaptureManager pause after a scan result has paused the scanner. So a retry still queued from before a result came in will not undo that pause. I am assuming `handler` and `getHandler(this)` are the same object; that is worth confirming, or clearing the queue does nothing.

Tests should cover three cases. Granting the prompt opens the picker without a second tap. Denying it opens nothing. Pausing within the 2000 ms retry window means the scanner's `onResume` is not called.